In RateJobTest, the class Javadoc says that no screen opens the rating screens, so the test starts them itself. That note sits away from the code it explains and speaks of "the rating screens" in general. The wanted outcome is for each directly started screen to carry its own short note saying no app screen opens it. The class comment should describe only the user story, so a reader sees why each screen is launched by hand.

The test is the P18 story: rate a phase with stars, yes/no and a comment, change the rating, and see the phase's ratings. It starts three activities directly through host.start with an explicit Intent: ProjectPhaseTreeActivity in phase(), EditEvaluationActivity in openRating(), and EvaluationListActivity in ratesThePhaseAndSeesItsRatings. The only explanation for skipping in-app navigation is a sentence in the class Javadoc. A reader looking at any one of those start calls has no nearby reason for it. The Javadoc also lumps the phase tree in with "the rating screens", although it is really the screen that holds the rating presenter.

I will cut the Javadoc down to the story description and put a one-line comment, "no screen of the app opens it", right before each of the three host.start calls. That keeps the reason next to each shortcut. It also holds if one of those screens later gets a real entry point, because then only that comment and that call need to change. I could keep the class-level note and add the local ones as well, but that says the same thing twice.

Test behaviour does not change at all, so there is nothing new for a test to check. Other tests that start activities directly probably get the same treatment, but I still need to look at them.